The settings detail tests do not yet cover two flows. The first is the voice-assistant screen reached from the camera's settings hub. Its Alexa and Google sections should appear only when the camera's capabilities support them. Its activation button should open the Amazon link rather than fetch anything, and its Alexa entry should lead to a non-empty skills list. The second is the pairing guide. Each step should unlock only after its checkbox is ticked, and finishing should return to the device list and close the guide. Both flows need regression coverage so their behaviour stays pinned.

The test class already has helpers for these screens. `hub` signs in, binds the camera with a capability JSON and opens its settings. `open` follows a hub item to its activity, and `next` picks up the activity that was just started. It also has `click`, `launch` and `texts`, plus a row-finder for lists. What I cannot do yet is find a view by its visible text when it has no id I can rely on. The Alexa entry on the access screen is labelled with `R.string.s9set_alexa`, and that label is the handle I want to use for it.

For the assistant test I pass `"isSupportAlexaSkills":1` to `hub`, open `R.id.item_access`, and assert that `ll_google` is not shown, since Google is not in the capabilities. Clicking `btn_act_alex` should start an ACTION_VIEW intent whose data is `R.string.AmazonURL`. I check that through the shadow's next started activity, so nothing hits the network. Then I click the view whose text is the Alexa string, take the next activity, and check that its `rv_third_access` adapter has at least one item.

For the text lookup I am adding a small recursive `withText(root, text)` that walks ViewGroups from the window's decor view and returns the first TextView whose text matches exactly. If nothing matches it returns null, and the click would then fail loudly, which is what I want. I'm not reaching for something like Espresso here, because the rest of the class works on plain views under Robolectric.

For the pairing guide test I launch `PairActivity` with a plain intent from the hub, the way the hub's readyGo probably builds it. That means no extras, so the test has to hold even when no extras are passed. The test pins several points in order. `btn_step_notice` starts disabled, and ticking `cb_bell` lets clicking it reveal `ll_1`. `btn_done` stays disabled until `cb_receiver` is ticked. Clicking done starts `MainActivityCM`, and the guide is finishing afterwards. No production code changes; both tests only describe the current behaviour.